Visibility calls across the app pass raw integers such as 0, 4 and 8, so readers need comments to tell VISIBLE, INVISIBLE and GONE apart. Replace these magic numbers with the named View visibility constants, keeping behaviour unchanged, so the code reads clearly.

In the evaluator listener, once a result arrives, both branches call scoreText.setVisibility(0). One branch covers a zero totalScore, where the score comes from the sentence result's sentenceScore. The other uses totalScore. Either way the score is scaled by 20 and passed to showScore. The literal 0 happens to be View.VISIBLE, but nothing in the line says so. Other classes fall back on comments like "8 is View.GONE" to explain the same thing. I want to swap every such literal for View.VISIBLE, View.INVISIBLE or View.GONE so intent is explicit and mixing up 4 and 8 gets harder.

This file imports only android.os.Bundle and iflytek classes, so I need to add android.view.View. Other listeners, such as the page-change listener, need the same import. Those that already implement View.OnClickListener or OnTouchListener probably have it. The constants are compile-time ints with the same values, so behaviour is identical. A build that compiles is the main check. Existing UI tests, if any, should still see the score text shown in both branches.